In the public live "create room" dialog, typing a room name past the length limit garbles it. After the overflow is cut off, the cursor jumps away from the end, so later keystrokes land in the wrong place. The truncated name should stay as the first characters typed, with the cursor at the end.

The afterTextChanged handler in PublicLiveCreateRoomDialog checks whether the text is longer than MAX_LENGTH_CONTENT. If it is, it calls setText on nameInput with the first MAX_LENGTH_CONTENT characters. That call re-enters the callback, which then updates hintText. Replacing the whole text this way probably resets the cursor to the start. The next key typed then goes in at the front of the field, the field overflows again, and the real trailing characters get cut. The old test set the whole string with one setText, so it never saw this. My fix is to call setSelection(MAX_LENGTH_CONTENT) right after the truncating setText. The text is exactly that long at that point, so the index is always valid. I keep the truncate-and-reset approach the code already uses, with its counter update on re-entry, rather than reworking it into an input filter.

The test should type "Marigold Harbor Nights" key by key, each time inserting at nameInput.selectionStart the way a keyboard does. It should then check that the field holds "Marigold Harbor" and the counter reads "15/15". If the cursor were left anywhere but the end, the kept prefix would come out scrambled.